The room activity fields have names that say the wrong thing. `hasStarted` holds the noble comment switch. `playing` holds noble status. `pendingCount` holds artist income. `watchCount` adds up gift consume shown as the live total. The result is misleading code, such as the chat privilege check reading "started and playing." Rename them to match what they actually hold.

In BaseRoomActivity, four public fields are used for something other than what their names say. StreamActivity sets `playing` from `bean.isIsNoble()` and from OpenNobleEvent. It sets `hasStarted` from `bean.isEnable()` on the comment-switch response. It fills `pendingCount` from `GetArtistIncomeRsp.getIncome()`. ControlFragment and LandPlayFragment add the `getConsume()` of gifts from other accounts to this artist into `watchCount` (ControlFragment only when the gift menu view is bound), and that value goes to the yaoqi display and the finish pages. A comment in ControlFragment even explains the chat flag as "live has started and is playing," which is wrong.

I'm doing a pure rename rather than reworking the logic: `commentEnabled`, `isNoble`, `income` and `liveIncome`. I'll keep the types and default values as they are. Because the fields are public, every reader has to be updated. That covers both fragments, StreamActivity, PlayLandActivity's finish call, FinishActivity.launch here, and comments that cite the old names. Other files not yet checked probably use them too and still need a look. Behavior shouldn't change at all. A good check is that the chat privilege flag and the totals on the finish screen come out the same as before.